In the exchange list, if loading a later page fails, the "load more" button disappears and nothing tells the user what happened, so the remaining records can't be reached without leaving the screen. A failed page should say so and be retryable.

Right now onPreExecute hides btn_loadmore on every load, and only a successful response shows it again. By the time the request fails, loadMoreDate has already advanced pageIndex. A null result probably just falls past the `result != null` check in the try block, so the user sees no message, the button stays gone and the page counter points one past the page that never arrived. I'll check for a null result at the top of onPostExecute, after the dialog is stopped and loadFlag is bumped. That branch toasts "数据加载失败" and returns. When `_startindex > 1`, it also sets pageIndex back to `_startindex - 1` and shows btn_loadmore again. A retry then asks for the same page instead of skipping it. A failed first page only gets the toast and the button stays hidden, which I'll reflect in the field and onPreExecute comments.

The test should serve the first page normally, then make the exchangelogs data unavailable on the stub server and tap load more. It should check that the toast appears and the button is visible. It should then restore the data, tap again and confirm the full list loads with no missing page.